The push toggle tests have a small helper that keeps running the main looper until a condition holds, giving up after about 5 seconds, and then asserts the condition. It is private to that one test class. Other home-screen tests need the same kind of wait. The card adapter test, for example, checks that a carousel frame has children straight away, and elsewhere it sleeps for a fixed time, so it can fail on a slow machine. That polling wait should live with the shared home-screen test utilities so that every test can use the same behaviour.

In PushToggleTest, a private `waitFor(BooleanSupplier)` loops at most 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with `assertTrue`. The tests call it after a toggle click or a permission result, waiting for an integration event to be recorded or for an alert dialog to appear. Only then do they check registrations, tag requests, tint and the checked state. It works, but nothing outside this class can reach it.

The adapter test is where that hurts. It asserts `frame.getChildCount() > 0` the moment it finds the view holder, even though the carousel content arrives asynchronously. Further down it uses a bare `Thread.sleep(500)` followed by `HomeScreen.settle`. Both are timing guesses. The first assertion really wants "poll until the frame has children, then assert", which is exactly what this helper does. That test also needs a separate fix to order the bind/recycle against the leaders loader, but that belongs to it. Here I only need the wait to be shareable.

I could copy the loop into AdapterTest. That would leave two copies to drift apart in their bounds, and neither copy would be obviously the right one. HomeScreen is already the shared test utility both classes lean on: `settle`, `row`, `texts`, `stop` and the fake `server` all live there, and it already imports `Looper` and `shadowOf`. A public static `HomeScreen.waitFor` fits next to `settle`. In HomeScreen it needs `assertTrue` from `org.junit.Assert` and `java.util.function.BooleanSupplier` added to its imports. I'll give it a short doc comment saying it runs the main looper until the condition holds, for at most 5 s, and then asserts it.

The body moves over unchanged: the same 200-iteration bound, the same 25 ms sleep, looper idling after each sleep, and a final assertion. So every existing call site behaves exactly as before. It still declares `throws InterruptedException`, and the PushToggleTest methods that call it already declare `throws Exception`. One subtlety stays as it was: the condition is checked before the first sleep, so a condition that is already true returns at once without idling the looper. Where the tests need queued work drained anyway, they still call `HomeScreen.settle(home)` afterwards, and I keep those calls as they are.

In PushToggleTest I replace each `waitFor(...)` call with `HomeScreen.waitFor(...)`. That covers the two event-count waits in the registration test, the wait after a granted permission, the dialog waits after a refused permission and a refused tag, and the wait after the server is stopped. Then I delete the private method. That leaves `android.os.Looper` and `BooleanSupplier` unused in the class, so those imports go. The static `shadowOf` import must stay, because it is still used for granting permissions and reading the dialog title. `assertTrue` must stay too, because it still checks that the dialog is showing.

For verification, the push toggle tests should pass unchanged, since their waits behave identically. The adapter test should be able to use `HomeScreen.waitFor` for its carousel-frame check instead of an immediate assertion. A wait that never succeeds still fails with an assertion error after roughly the same bounded time, rather than hanging.